The search button's click handler in the mail search screen calls members with opaque names: `a(...)` on the usage logger, `access$600` on the fragment, and `a(intent)` on the fragment. This makes the handler hard to read and maintain. It should call descriptively named members and keep the same behavior.

SearchExecuteClickListener2's onClick logs "MailListExecuteSearch" through MailListUsageLogger.getInstance().a(...). It then puts the search condition into a Bundle under "MAIL_SEARCH_BEAN" by way of the static MailSearchFragment.access$600(searchFragment), and launches the result screen with searchFragment.a(searchIntent). I can only guess what these do from where they are called. The logger and fragment are being renamed to use record, createSearchCondition and startActivity, and the other listeners (AddMailClickListener, NotificationClickListener, BatchDeleteClickListener) are moving to the same names. So I'm matching this handler to them instead of adding wrappers or leaving it on the old accessor.

The behavior must not change. The event name stays the same, and so do the "MAIL_SEARCH_BEAN" key and the value that goes under it. The comment there requires that value to stay serializable and the result screen to read that key. I still need to confirm that createSearchCondition is visible from this listener class and returns the same serializable object that access$600 did. A test should check that clicking logs the event once and starts an intent whose extras carry the condition under "MAIL_SEARCH_BEAN".